The camera screen code is hard to follow because many local names say nothing or say the wrong thing. The drag listener on the sticker container is called MoreImg. Both the watermark popup and the modify-mark popup are stored in variables named venusSelectWallPaperPopup. Parameters go by s, layoutParams1 and similar placeholders. The same vagueness runs through the helper callbacks and listeners around the camera and first-page fragments. I want these renamed to names that say what each value holds, so the code reads on its own. Behaviour must stay exactly the same.

CameraFragment works, but its naming gets in the way of reading it. The field MoreImg holds a DragTouchListener, and onCreate attaches it to stickerContainer. showSelWaterMark builds a SelMarkPopup and showModifyMarkPopup builds a ModifyMarkPopup, yet both keep the popup in a local called venusSelectWallPaperPopup. That name points to a wallpaper feature that has nothing to do with either popup. Both changeAddress overloads take the address as s and copy it straight into mAddress. changeFourAndThree takes layoutParams1, and only the body shows that this is the bottomBar's params: its height is set through com.blankj.utilcode.util.h_2.j(155).

The cause is plain: the names were never chosen to describe their contents. Each rename follows what the value actually is. MoreImg becomes dragListener. The two popups become selMarkPopup and modifyMarkPopup after their types. s becomes address. layoutParams1 becomes bottomParams, in both changeFourAndThree and the static invokeChangeFourAndThree that forwards to it. getWeather's parameter becomes city, since it goes to WeatherManager.getWeather as the place to look up. I am only probably right that this is a city rather than a full address, and I should check at the callers before settling on that name.

I rename rather than restructure. The comments around changeAddress describe how currentStickerIndex and the stored latitude and longitude interact, and that logic should stay untouched. All the edits are local variables, parameters and one package-private field, so no signature visible to callers changes in a way that breaks them. Java does not bind arguments by parameter name, so renaming parameters of public methods such as changeAddress and invokeChangeFourAndThree is transparent to callers. The field MoreImg has package visibility, so I still need to search the package for any outside reference to it before renaming it.

I apply the same treatment in the neighbouring classes so the naming stays consistent. In CameraListener.onSizeSelected, i becomes size, and layoutParams2 and layoutParams3 become bottomParams and topParams, which then match the names used in invokeChangeFourAndThree and invokeChangeOneAndOne. In CameraSaveCallback, the constructor's str becomes path, and accept's string becomes outPath so it does not shadow the path field. MarkAddressPermissionCallback's charSequence is really a String holding the address, so it becomes address. FirstFragment's i becomes category or position as fits, and LocationChangedListener's parameters lose their type-echo names.

The one place a rename could silently change behaviour is a collision or shadowing. In CameraSaveCallback, naming the accept parameter path would shadow this.path. The constructor already writes to this.path explicitly, but in accept I would have to be careful, which is why I choose outPath there. In changeAddress, the new address parameter must not collide with a field; the field is mAddress, so it does not. In the invokeChangeOneAndOne call, the arguments must stay in the same order, with bottom params before top params.

There is no new behaviour to pin down. A useful check is that the project compiles and the existing flows still work. Switching through sizes 0, 1 and 2 should lay out cameraContainer, bottomBar and topSpace as before. Dragging a sticker should still move it. Choosing an address from the mark popup should still set mAddress and the coordinates. If there are tests around CameraListener.onSizeSelected or CameraSaveCallback.accept, they should pass unchanged, including the empty-path branch that shows the failure toast.